PuzzleTray builds its fill and stroke Paint objects from a bare numeric flag, with a comment explaining that the number means anti-aliasing. Use the named Android constant instead, so the intent is clear without the comment and the code cannot drift from it. Rendering must stay exactly as it is.

In the PuzzleTray constructor, fillPaint and strokePaint are both created with new Paint(1), and a comment notes that flag 1 is Paint.ANTI_ALIAS_FLAG. The comment is the only thing tying the number to its meaning. It covers only the first call, so a reader of the strokePaint line has to infer that it means the same thing. Passing Paint.ANTI_ALIAS_FLAG directly documents itself, and the comment can go. The constant's value is 1, so both paints keep the same flags and nothing drawn changes. The later setup stays as it is: the alpha of 128 on the fill, and the color, STROKE style and 4.0F width on the stroke.

I'm not touching the EdgeTabDrawer construction or the Paint setters. Any similar magic Paint flags in other files probably need the same treatment, and I should check for them. A visual check of the tray is enough. No behavioural test is needed, since the flag value is identical.